The home screen's loading coroutine in the SDUI home package does not build. The class that fetches the screens, maps them to the domain and posts the empty or success state needs to compile again, because the home screen cannot load until it does. Its behaviour must stay the same.

Today GetHomeScreenCoroutine declares itself as implementing the suspend function type `suspend CoroutineScope.() -> Unit` and overrides invoke. The compiler this project uses probably does not accept a suspend function type as a supertype. I will make it a plain class with an ordinary suspend invoke(scope) instead. The other option is a lambda property, but that would change the shape more for callers. Callers that hand the object straight to launch will then need to call invoke inside the launched block. I still need to find those call sites, probably in HomeViewModel.

Two other spots in the same block also fail to type-check. The result of homeRepository.getScreens() apparently is not typed as the UIScreenResponse that homeDomainUseCase expects, so I cast it explicitly. The named argument `results` on Success probably does not match that class's parameter, so I pass domain positionally.

The logic itself stays as it is. Empty items post EmptyState, otherwise Success is posted, and failures go to onFailure, which checks for an HttpException with code 500 or above. A test should pin down three things: EmptyState for an empty item list, Success carrying the mapped domain, and the path for an HttpException with code 500 or above.